The sections screen, where the user adds, renames, reorders, nests, toggles live and deletes sections, has no automated tests. Neither does the flow for changing a section's VAT rate from a chosen start date. These screens write straight to the Section and SectionVATRate tables, so a regression could silently break sort order, parent links, live flags or historical VAT rates. I want tests that drive the screen as a user would and check both what the list shows and what ends up in the database. That includes the warning when the start date falls outside the current audit period.

The shared list helper `row` finds a row by looping over `l._getsize()` and comparing the text of each panel's first view with the wanted name. That works for the existing lists, where the name is the first view in each row. On the sections list the first view is the delete control and the name sits in the second view. Once a section is indented, its name is also shown with a leading "  - ". The helper would never find a section by name and would throw "no row".

I'll widen `row` rather than write a second helper for sections. For each row it checks the first two views and strips "  - " before comparing. The other lists keep matching on view 0 as before, so their tests should be unaffected. The check on view 1 only comes into play when view 0 doesn't match. The risk is a list whose second view happens to hold text equal to another row's name. That seems unlikely for these screens, and the first view is still checked first within each row.

The sections test adds "Cider" with `add` and checks the defaults in the database: Live 1, SalesVATRate 20.0 and SortOrder 5. The new row lands at panel 5, so the test relies on five seeded sections above it. It then exercises each row control by index. View 1 renames the section, and the list shows "Ciders". View 3 moves it up to panel 4 and view 4 moves it back down, with SortOrder 5 again afterwards. View 5 indents it, so the text becomes "  - Ciders" and ParentID becomes 5, which I take to be the Soft drinks row directly above. View 6 outdents it back to ParentID 0. View 2 clears Live. View 0 deletes it after a "Yes" confirmation, and a lookup of the SectionID then returns null. Asserting the database alongside the displayed text matters most for the reorder, where a UI-only swap could otherwise pass.

The VAT test needs an audit period so that "not within the current audit period" has meaning. I create one through `auditsdata`: `_endsetup()`, then `_add` at today plus seven days. Changing Draught beer (panel 0) to 5 and confirming should reveal `_pnlvatdate`, which asks from when the rate applies. I pick a date 30 days before today through the date button's `DatePickerDialog`. I set it from a UTC `Calendar` built from the same tick value, so the chosen day should match `today - 30 * day` exactly. Then I press `_btnupdatevat`.

That date is before the current audit, so a warning should appear. After "Ok" the update still goes ahead and reports "Product VAT rates updated". The database should then hold a SectionVATRate row for SectionID 1 at that StartDate with SalesVAT 5.0 and PurchaseVAT 20.0, which shows the purchase rate is untouched. The section's own SalesVATRate should also read 5.0. Both checks are needed: one pins the dated history, the other the current value the rest of the app reads.

Beyond the widened helper, the test file needs imports for `DatePickerDialog`, `Calendar` and `TimeZone`. Nothing else in the shared test base should need changing, since `start`, `click`, `type`, `answer`, `dialog` and `dialogText` already cover these interactions. I still need to confirm that the panel view indices match the order in which the sections layout builds each row.